The player-level accessor on the game state is named `getCash`, so every caller reads as if it checks money. Unlock checks, recipe gates and mission code are hard to read and easy to misuse. The accessor should be named for the level it returns, with all callers updated.

In the mission-start path of QuestNodeHandler, `game.getCash()` is called twice and its result is thrown away. The first call comes before the params with the "mid" key are built from `node.missionId`. The second comes after the `session.send` with code 5001, before the node goes into `pausedEntries`. Elsewhere the same getter is compared against recipe levels, a "level must reach" message, `playerLevel` in LevelSchedule and `unlockDay` thresholds. So the value is the player level, and the name is the problem.

I am renaming the getter on GameState rather than adding a second accessor beside it. Keeping `getCash` as an alias would leave the misleading name in use. Here I only swap the name and keep both calls. They look pointless, but I am not sure the getter is free of side effects, and removing them would change more than a rename should. The comment in this method about cash being read before and after the send should probably be reworded to say level. Every other caller and the GameState declaration itself have to change at the same time, or the build breaks. A test should pin down that the renamed getter returns the same value as before, so level gates like the recipe check and `LevelReachGoal.isMet` behave exactly as they did.